The chart report base model and its configuration types (series config, formatters config, y-axis config, navigation URIs) now expose their values as Kotlin properties rather than getter and setter functions. The time series report model still overrides and calls the old functions, so it no longer matches its base class, and the subclasses built on it break as well. Callers should be able to read `categories`, `charTitle`, `name`, `id` and `isEmpty` as properties on every chart model, with no change in what those values are.

Today the time series model is written against a function-style API. It sets the type with `setReportType` in its init block and again in the parcel constructor. It declares `getCategories()` as an open function and overrides `getCharTitle()`, `getName()`, `getId()` and `isEmpty()`. Everywhere it reads configuration it calls getters: `getLabel()`, `getColor()`, `getY()`, `getTypes()`, `getTableName()`, `getAggregateFunction()`, `getFilterQuery()`, `getAggregateQueries()`, `getXLabels()`, `getYConfiguration()` and, on navigation entries, `getType()`. Once the base model and the config types declare these as properties, the function overrides no longer override anything and the getter calls no longer resolve. This class has to move over in the same step.

The fix is to match the new shape rather than adding bridging functions that keep the old names alive. `charTitle`, `name`, `id` and `isEmpty` become property overrides with custom getters, and `categories` becomes an open property with a custom getter. `categories` stays `open` because the donut model overrides it, and the donut's `isEmpty` now calls `super.isEmpty` as a property. The getter bodies stay as they are, apart from `id` and the `ChartCategory` call in `categories`. `charTitle` still falls back to `reportName` when `chartTitle` is empty. `isEmpty` is still true only when `seriesData` has no rows. In the parcel code, `reportType` is assigned and written directly, and an unknown or null type name still falls back to `ReportType.TimeSeries`.

Building `ChartCategory` needs care. I can no longer rely on named arguments there, so I pass the values by position. That means the order has to match the constructor exactly: index, then the config's label, then the series key as the name, then the color. Getting label and name swapped would compile without complaint and silently mislabel every legend entry. I need to check the constructor declaration to confirm this order.

`id` changes more than its syntax. It used to be `getChartReportId().orEmpty()`. Now it returns `chartReportId` directly, which only compiles if that property is non-null in the base model. That is probably the case after the base conversion, but I want to confirm it, because otherwise a null id would need the `orEmpty()` fallback back. The same nullable chaining is kept where it matters: `config?.y` in the entry builder and the totals, and `seriesConfig[key]?.label.orEmpty()` and the similar table-name and aggregate-function lookups. So a missing key still yields an empty string, and `getXLabel` still returns "" for an unknown key and null for a config with no label. `drilldownUrl` still picks the first navigation entry whose `type` equals "drilldown" and uses its url if that is not empty. Otherwise it builds the list URL from the first series' `tableName` and `filterQuery`.

Other code has to move together with this. The donut model overrides `categories`, `xLabels` and `isEmpty`. The score models and line model override `name`, `isEmpty`, `isError` and `firstStyleConfiguration`. Callers across the app that use `getCategories()`, `getName()`, `isEmpty()` and the rest also need a sweep. From Kotlin, most of these would fail to compile, but Java callers keep working through the generated getters. For `isEmpty` the generated Java getter keeps the name `isEmpty()`.

Tests should fix the behaviour rather than the syntax. `categories` should produce entries in `seriesConfig` order, with the key as name and the config label and color. `charTitle` should fall back to `reportName` when the chart title is empty. A parcel round trip should preserve `reportType` and fall back to TimeSeries for an unrecognised name. `drilldownUrl` should be checked both with and without a non-empty drilldown entry. `isEmpty` should be true with empty `seriesData` even when `seriesConfig` is populated.